In the filter list, observers on the shared selection LiveData keep piling up as rows are rebound during scrolling or refresh. Each rebind adds another observer that stays alive for the lifecycle. Stale callbacks then write into bindings that now show other items, and work repeats needlessly. Each bound row should have exactly one active observer.

Right now `observe` in `ItemFilterAdapter` calls `observe(lifecycleOwner, Observer { ... })` on `classify`, `values` or `value`, depending on `key`. Nothing ever removes those observers, so they live as long as `lifecycleOwner`. A recycled `ItemFilterTextBinding` gets bound again and picks up one more observer each time. The old observers keep setting `checkedValue`/`checkedValues`. In the "days" branch they rebuild the result string, and in the default branch they write into `result[key]`. That work multiplies with every rebind.

I'll keep a map from binding to a cleanup lambda. At the start of `observe` I remove and invoke any previous cleanup for that binding, then store a new cleanup that calls `removeObserver` with the exact observer instance just registered. That is why the Observer type parameters need to be explicit: I hold on to the object through `.also`.

I'm not using `removeObservers(lifecycleOwner)`, because it would drop every row's observers on the shared LiveData, not just this row's. A null binding maps to a single key, which is acceptable. Entries stay in the map until their binding is rebound, so that is probably fine too.

A test should rebind the same binding several times, post a value, and check that its callback runs exactly once.